The names in the alarm service's start-command logic are misleading. The scheduling helper is called as if it returned a time ten minutes ahead, but it actually returns the next 9:55 (today, or tomorrow if that has passed). The intent variable is named as if it started the receiver, but it is the alarm broadcast intent. Rename both so they say what they do, with no change in behaviour.

In onStartCommand, the service builds an intent aimed at AlarmRecevier with the action "receiver.broadcast.alarming" and wraps it in a broadcast PendingIntent. That uses request code 1 and FLAG_UPDATE_CURRENT, so a restart replaces the alarm instead of adding a second one. It then calls setRepeating with RTC_WAKEUP, a 24-hour interval and a first trigger from next10Minites(). That helper's own comment says it computes the next 9:55 from now: today if that is still ahead, otherwise tomorrow. So "10 minutes" is simply wrong, and startRecevierIntent suggests the intent starts something when it is really the alarm's payload. I'll rename them to nextAlarmTime() and alarmIntent.

This is a pure rename. The PendingIntent arguments, the repeat interval, the alarm type, the action string and the 9:55 computation all stay untouched. The receiver's misspelled class name stays too, since renaming a class would reach into other files and the manifest. The helper is private, so its only caller should be here, but I'll still check the class for any other use. There's no behaviour to pin down beyond what already exists. If there is a test, it should still confirm that the first trigger is the next 9:55 and that a restart doesn't schedule a duplicate alarm.